The document-type picker and the passport-holder field no longer work against the current server replies. The document list now arrives wrapped in a result object, each entry carries its display name in a different field, and the passport lookup returns a keyed result rather than a plain three-item list. Both screens need to read the new shape. The picker should list the type names with the main document first, and the field should show surname, name and birth date when exactly three values come back.

Right now the document flow takes the reply as a bare list, diffs it against `bankCard` to build `docList`, and keeps the raw list as `fullDocList`. It then finds the entry with `MAINDOC == 1`, swaps it to the front, and builds picker rows from `DCTYPENAME_RU`. The passport callback checks `it.size == 3` and casts `it[0]`, `it[1]` and `it[2]` to strings. Neither part fits the new reply. The list now sits under `result`, the name lives in `DRM_NAME`, and the passport values sit in a keyed `result`.

I'm reading `docList` from `result.orEmpty()`, so a missing result gives an empty list rather than a crash. I'm dropping the `bankCard` diff because this reply holds no bank-card kind to filter out, which makes `fullDocList` the same as `docList`. `DocRecog` needs a nullable `MAINDOC` defaulting to null. Then entries without the flag simply have no main document, and the blank first row is used. The main-document handling stays as it is: when one exists, its name becomes the first row and it also appears again in the full list. The picker rows switch to `DRM_NAME`.

For the passport lookup I check `result?.size == 3` and take the map values by position. That relies on the map keeping the server's order. A JSON-built map probably keeps it, but I still need to check. A test should pin down several things: a null result gives an empty list with a blank first row; the main document moves to the front; three values format as "surname name\nbirthDate"; any other count leaves the field unchanged.